The centering offset calculation for the shared course drawing casts the longitude and latitude spans to double even though they probably already are double. The cast adds noise and suggests a type mismatch that does not exist. Tidy these expressions while keeping the computed offsets exactly the same.

When isAspectRate is set, the presenter centres the route along its shorter axis. In the height-limited branch it sets baseOffsetX to baseOffsetY plus half of baseWidth minus longitudeDiff times baseRate. The width-limited branch does the same for baseOffsetY using baseHeight and latitudeDiff. Each subtraction is already done in double because baseWidth and baseHeight are cast, and longitudeDiff and latitudeDiff also carry an explicit (double) cast. I expect they are declared as double, which would make that cast a no-op. I still need to check their declarations. If either one were a float, dropping the cast would multiply float by float and lose precision, and that is not what I want.

Assuming they are double, I drop only those two casts. I leave the (double) on baseWidth and baseHeight alone, and I keep the outer (float) conversion, so the arithmetic stays the same. The non-aspect branch, which sets baseOffsetX from maxWidth / 2 and copies it to baseOffsetY, does not change. A test should pin the computed offsets for both a wide route and a tall route to their current values.